The background sync job's signup-ticket fetch, used only for roles that can manage signups, does not get a reliable list type. This probably breaks the build or weakens what later code can rely on. The result should plainly be a list of signup tickets, failure handling unchanged.

In UpdateSyncJobService, each admin fetch runs in its own async block and falls back to an empty list through runCatching and getOrDefault(emptyList()). The signup one differs because it sits inside an if with a null else branch, gated on user.role.canManageSignups. That branch probably leaves the compiler too little expected-type context to infer the element type of emptyList(). The result is either an inference error or a deferred of a wider list type than the fetch really returns. The sibling deferreds are not wrapped in an if and probably infer fine.

The smallest fix is to give emptyList an explicit SignupRequestTicket type argument, which needs that model imported. I could instead annotate the variable as a nullable deferred of that list, but the type argument keeps this line shaped like its neighbours. Behaviour stays the same. A failed fetch still gives an empty list, and a role without signup rights still gets a null deferred, which the comment says becomes an empty list when awaited. The later await and merge code probably needs a look to make sure it expects this element type. A test should pin down that a fetch failure yields an empty ticket list and that a non-managing role also ends up with an empty list.